In the group chat, revoke is offered on one's own messages regardless of age. It should appear only for about two minutes after sending; older messages can only be deleted. Also, the nickname screen lets a blank name be confirmed and saved, and it should not.

Two gaps in group chat behaviour need closing, and only the test file changes. First, the long-press menu for one's own message ("Where do locals eat?", sent an hour earlier in fixture chat 6002) still shows the R.id.revoke entry. Revoke should be limited to a two-minute window after sending. So for that old message the entry's visibility must be View.GONE, while delete stays available. Putting the check right after openChat, before sending anything new, keeps a freshly sent message from muddying it. The new message that is later revoked in the same test confirms the window still allows revoke when it should.

Second, on RongCloudNameActivity, clearing the field with R.id.remove and pressing R.id.confirm should do nothing. After letting the run settle for 200, run.dialogs() must be empty, meaning no save confirmation appears. The existing flow then sets "Lin on tour" and confirms normally.